The performance screen's test only checks this month's PV totals. Nothing guards what happens when the user picks another month on the wheel. The label should then read as year-month with a two-digit month, the same form as the month asked for from the backend, so a single-digit month like September appears as "-09". I want the existing test to pin that behaviour.

Today MinePerformanceActivityTest waits for pvView to fill and checks that pvView and totalPvView both read "79.00" from the paid orders in the store. The date picker is never touched, so a picked month could show as "2024-9" without any test noticing. That form would no longer match the zero-padded month used for the request. I'll extend the same test rather than start a new one, since the activity is already built and loaded there.

Turning the wheel views inside Robolectric would be fragile. Instead I click R.id.pickerButton and idle the main looper with shadowOf so the dialog is shown. Then I call performance.datePickerDialog.config.typeConfig.onValuesChanged(0, 8) directly, which is what confirm hands over. I read index 0 as the current year and index 8 as September, since the wheel positions are probably zero-based. I still need to check that datePickerDialog and its config are reachable from the test package. I pick September because it is a single-digit month, so the padding actually matters. I build the expected year from Calendar rather than hard-coding it, so the test doesn't break at New Year. The assertion is that dateView reads that year followed by "-09".